Computing a settlement for a waybill in proxy mode fails when the waybill's driver user has no role assigned yet. It should succeed and return the settlement for that waybill, because proxy-mode drivers may not have roles at that stage. A regression test is needed to lock this in.

The existing test in SettlementComputeTest computes a settlement and checks the shipper, payable and this-pay prices. Nothing exercises a waybill with is_proxy_mode set whose user_info_id points to a driver that has no role record. That path probably looks up the driver's role to choose pricing and trips over the missing row. Only the test is touched here, so the compute logic itself still needs a look to confirm it already copes with this.

I extend the same test instead of writing a new fixture. I flip the existing waybill to proxy mode and point user_info_id at a random id with no role. Then I insert a transport_price row with classify 2, status 3 and unit price 60, matching the same org, entrust, goods and line, so a proxy price is available. The test should pin down that computeSettlementInfo(view) runs without throwing and returns a result whose getWaybillInfoId equals w.